The home-screen template models and views set layout params, visibility, orientation and gravity using raw integers such as -1, -2, 0, 8, 1 and 17. Comments are needed just to explain them. Readers should be able to see each intent directly in the code without decoding magic numbers.

Right now `HomeTemplateSeeAllItemModel.buildView` creates a `HomeTemplateSeeAllView` and gives it `MarginLayoutParams(-2, -1)`. A comment explains that this means wrap-content width and match-parent height. The same pattern shows up across the template code: the ratio and title item models use (-1, -2), `TemplateCellModel` uses (-2, -2), the title binding passes 0 or 8 to `setVisibility`, and the see-all view calls `setOrientation(1)` and `setGravity(17)`. The numbers are correct, but they are opaque, and the comments that decode them can drift out of sync.

I'll replace each literal with its framework constant: `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`, `View.VISIBLE`/`GONE`, `VERTICAL`, and `Gravity.CENTER`. That also means adding an import of `android.view.Gravity` in the see-all view. In this file I'll keep the comment that notes the see-all item differs from the template cells, since the constants don't convey that, and drop only the numeric glosses. Because the constants have the same values, behaviour doesn't change. The useful check is that the see-all item still wraps its width and fills the parent's height.